The licenses dialog is written against member names whose meaning is unclear: `C0`, `T`, `z0`, `s0`, `B()`, `x0()`, `y0(false, false)`, `I()`, `t` and a bare `a_2` transaction. It also depends on a scheduler class, a callback interface and config field names that the surrounding code is moving away from. Readers cannot follow the dialog's lifecycle, and the file will not stay consistent with its neighbours. The dialog should be expressed through the standard AndroidX DialogFragment API and the project's current CAS queue, config and logging names. Its behaviour for users must stay exactly as it is.

Today `LicensesDialog` extends `FocusDialogFragment` and reaches into the fragment through names I can't read at a glance. `C0` builds an `androidx.fragment.app.a_2` transaction and calls `d(0, this, "licenses_dialog", 1)` and then `g()`. `T` inflates the layout, `z0` builds the `ExitConfirmDialog` from `B()` and `m0`, and `s0` is read everywhere to get at the window. The pin dialog is closed with `x0()`, the dialog itself with `y0(false, false)`, and resources come from `I()`. Each of these lines up with a well-known DialogFragment or Fragment member. The mismatch is only in naming, so I want to map them one-to-one rather than redesign anything.

The mapping follows from how each member is used. `C0(FragmentManager, String)` is `show`, and the transaction becomes `beginTransaction().add(this, "licenses_dialog").commit()`. The hard-coded tag stays as it is, and I keep the IllegalStateException catch. `T` is `onCreateView` and `z0` is `onCreateDialog(Bundle)`, with `m0` read through `getTheme()`. `s0` is `getDialog()`, `B()` is `getActivity()` and `I()` is `getResources()`. On the pin dialog, `s0(args)`, `u0(0, fragment)` and the field `t` become `setArguments`, `setTargetFragment(fragment, 0)` and `getFragmentManager()`. For both `x0()` and `y0(false, false)` I use `dismiss()`. I should check that the base class's dismiss doesn't change whether the close is allowed after state loss or runs immediately; it probably doesn't. I considered keeping the short names behind thin wrappers in a base class, but that only hides the problem. The sibling `ChannelListDialog` is already moving straight to `DialogFragment` with `show`/`dismiss`, so I'll do the same and switch the parent to `BaseDialogFragment`.

Several collaborators change names at the same time, so the references here have to follow. `CasFunctionScheduler.enqueueWithoutLicense` becomes `PriorityCasQueue.enqueueWithoutLicense`, with the same arguments at both call sites. The constructor takes the nested `LicensesDialog.DialogCallback` instead of `launcher.LicensesDialogCallback`, and the `launcher` and `focus` imports drop out. The config flags are now called `loginAskSmartcardPin` and `loginFailIfSmartcardIsInUse`. `Logger2.logMessage` with a StringBuilder prefix is now `appendAndLogError`. I need to confirm that these new names exist with matching types and signatures. Whoever constructs `LicensesDialog`, probably the main activity that now imports it, has to pass the nested callback type.

Null handling around the window needs care. Every place that read `s0` guarded it against null first. I keep those guards but call `getDialog()` wherever `s0` was read. That is fine on the main thread, but the CAS callbacks (`onSuccess`, `onError`, timeout) may fire after the fragment is detached. In that case `getDialog()` returns null and the window branch is simply skipped, the same as today. `getNonNullActivity` still caches `activity` and falls back to `getActivity()` only when the cache is empty.

`onCreateView` keeps the raw `requestWindowFeature(1)` and the non-cancelable setup. The `PinCallback` contract and the list-header offset of one stay as they are. The visible flow must not move at all. After a successful set, the pin dialog is dismissed and cleared, the item is marked enabled, licenses are saved, `LicenseEnabled` is posted and the dialog closes. On the "already in use" error, the pin dialog is still torn down before the alert appears.

For tests, I'd pin down a few things. `show` should add the fragment under the tag "licenses_dialog", and an IllegalStateException from commit should be swallowed. `onCreateDialog` should return an `ExitConfirmDialog` built with the fragment's theme. The pin dialog should receive the "position" argument and this dialog as its target fragment, and it should be shown only when a fragment manager is present. A successful callback should leave no pin dialog reference and should dismiss this dialog. A callback that arrives after detach should not throw.